The friends search screen and the other fragments ask dependency injection for navigation through the general navigation interface. All of them should receive the app's concrete navigation provider instead, so every screen is wired the same way and navigation keeps working from each one.

Today FriendsSearchFragment declares an @Inject lateinit navigationProvider typed as NavigationHost, and many other fragments do the same: ChallengeResultFragment, SearchFragment, MembershipFragment, PurchasePlanFragment, WalletHostFragment and more. I want these fields to ask for NavigationProviderImpl directly. The likely reason is that the injection graph should hand out the concrete provider rather than rely on an interface binding, but I still need to check how NavigationHost is bound today. The other option the code suggests is to keep the interface and fix or add its binding. I am choosing one consistent concrete type across all fragments, so no screen is left resolving a different binding.

The change has to reach every fragment that injects NavigationHost, including the ones not listed above, or the graph ends up mixed. FriendsFragment declares the field without @Inject, so I need to look at how it gets populated. NavigationProviderImpl must itself be injectable. If it is scoped, every fragment shares one instance, which is probably intended. A test should confirm that the graph builds, that FriendsSearchFragment gets a non-null navigationProvider after injection, and that navigating from it still works.